In the limit game screen, the dragon bonus bet labels are swapped. The banker bonus bet shows the player dragon bonus text, and the player bonus bet shows the banker text. Players see the wrong name next to their bet limits. Each bonus bet should show its own label.

The fragment fills a map from bet type keys to display strings pulled from AppState.resources. Keys such as "Small", "PerfectPair", "AnyPair", "Dragon", "Tiger" and "Tie" each point at their matching string resource. "BankerBonus" and "PlayerBonus" are the exception. "BankerBonus" resolves to R.string.player_dragon_bonus and "PlayerBonus" resolves to R.string.banker_dragon_bonus. It reads like a copy-paste slip. Anywhere the UI looks up a bet label through this map, the two bonus bets show each other's names.

The fix is to point each key at the resource that matches it. I would rather do that than rename the string resources or swap their translated text. Those resources are probably used by name elsewhere, and changing them could swap labels on other screens. The map keys probably match bet type identifiers coming from the game data, so they stay as they are. A test should look up both keys and check that each returns its matching banker or player dragon bonus string.